The Roboto font constants in TypefaceCache are being regrouped under a Roboto-specific grouping, separate from the general font grouping they sit in now. This file still refers to NEW_ROBOTO and NEW_ROBOTO_BOLD through the old path, so it must follow them or the build will break.

This file imports NEW_ROBOTO and NEW_ROBOTO_BOLD from TypefaceCache.Font and probably uses them to set typefaces on text views in the holder or adapter. The constants are moving to TypefaceCache.RobotoFont, so the old import paths no longer resolve. The usages themselves refer to the short names NEW_ROBOTO and NEW_ROBOTO_BOLD. If I only change the two imports, every call site here should keep compiling without edits.

I could fully qualify each usage, or keep a compatibility alias on Font. Changing the imports is the smallest edit, though, and it matches how the file already works. I still need to check two things. First, that the TypefaceCache lookup methods accept the new RobotoFont type where they used to take Font. Second, that no other file imports Font.NEW_ROBOTO*. Those files are probably part of the same rename. A compile is the real test here. A visual check should confirm that regular and bold text still render with the same Roboto faces as before.